The save-completion path in the Leihui settings screen goes through methods named finishFragment and finishWithResult5. The names don't say what happens: they suggest a generic finish with a magic number. They should say that they handle a successful save, so anyone following the reload callback can see what it does.

Right now the reload action's call() invokes LeihuiSettingsFragment.finishFragment, a static helper that forwards to the private finishWithResult5. That method turns loading off, sets RESULT_OK before showing a dialog, and so on. In practice it runs only after a successful save triggers the reload callback. The trailing "5" carries no meaning I can find. The name finishFragment also hides that this is the success handler, and the comment in the save method names finishWithResult5 directly. I'll rename the private method to onSaveSuccess and the static entry point to handleSaved. I'll keep the static bridge, not make the instance method public, because the action holds the fragment and calls through the class.

Behaviour stays identical. The body is untouched, so loading, result and dialog ordering are preserved. The call site in LeihuiSettingsReloadAction has to move to handleSaved, and the comment in the save chain should name onSaveSuccess. I should search the rest of the project for other callers of the old static name. Tests need no new assertions; existing save-flow coverage, if any, should still pass after updating references.